The finish-screen advertisement repository no longer fits the rest of the advertisement code. The dependency setup now wants it to serve as the app's advertisement repository, built from the shared advertisement data source, business repository and user repository. Its constructor, the content type it caches and the type it emits all still follow the older models, so it cannot be wired in. It should line up with the current models so the finish ad can be fetched, cached and shown again.

Today `FinishAdvertisementRepository` takes an `AdDataSource`, a `BusinessDataRepository` and a `UserDataRepository`. On success it casts the result to `AdvertisementContent`. `getAdvertisement` is typed as `Flow<ResultState<Advertisement>>` and reads `preferences.appFinishAdvertisement` as a property. The Koin definition now builds this class for `AdvertisementRepository` with `AdvertisementDataSource`, `BusinessRepository`, `UserRepository2` and `CacheStore`. `AppStartAdvertisementRepository` uses the same three. So the parameter types must change to those, and the parameter names `dataSource`, `businessRepository`, `userRepository`, `fileCache` and `imageBuilder` must match the named arguments there.

The other data mappers now return `BannerContent2`. So the success payload should be cast to `AppFinishAdvertisement`, and `getAdvertisement` should emit `ResultState<BannerContent2>`. I read the stored value through `preferences.getAppFinishAdvertisement()` and keep the existing when-branch: a non-null value gives Success, otherwise Empty. I could just loosen types to a common supertype, but that would hide real mismatches, so I match the concrete models instead.

One edge case needs care. In the local-file branch, the cache lookup returns a nullable value after `as String`. Passing that null straight into `copy(imageUrl = …)` would store an ad without an image. Instead I return early when it is null, so nothing new is written to preferences. The Coil preload branch and the error branch, which clears the stored ad, stay as they are. A test should check three things: the Koin definition resolves, a null cached file URL leaves preferences untouched, and `getAdvertisement` emits Success or Empty based on the stored ad.